In the parse path of Bisto$AwChimeEventLog, the code that merges an incoming source or tapering-event sub-message into an already-present value holds that present value in a local typed only as the generic message base class. The field's real type is lost at that point, so the code reads less clearly and depends on the base type where the concrete one is known. The merge-into-existing blocks for both sub-messages should keep the field's own message type, with parsing behaviour unchanged.

When the parser meets the tags for the source sub-message and for the tapering event, it checks the presence bit in bitField0_ (bit 1 for source_, bit 2 for taperingEvent_). If the field is already set, it copies the earlier value into a builder through dynamic method dispatch 6, merges the existing value in, and casts the result to the concrete builder type. Right now the earlier value is stored in a local declared as GeneratedMessageLite, even though source_ and taperingEvent_ probably already hold Bisto$Source and Bisto$AwAnnouncementEventLog$TaperingEvent. That widening throws away type information for no reason. The builder is cast back to a concrete type a few lines later anyway.

The fix is to declare each local as its field's own message type. The dispatch call and mergeFrom should still resolve, because those types extend GeneratedMessageLite. The builder local stays GeneratedMessageLite.Builder, since the dispatch result is cast to that before the concrete-builder cast. I could have rewritten the whole merge to use a typed toBuilder helper, but that would touch more of the generated-style code than the goal needs. I still need to confirm the declared types of source_ and taperingEvent_ so the assignments compile without casts.

Behaviour should not change, so a test should pin down existing semantics. Parsing a message where the source or tapering field appears twice on the wire should produce a merged sub-message, not just the last one seen. Parsing with the field appearing once should give that value as is.